The two-button interstitial placement action relies on helpers with opaque names: the constructor's null-argument checks call j.a, and tryShow prepares its launch intent through b.f.a.c.e.d.a.b_2.b. Nobody reading this class can tell what those calls do. The class should use clearly named, recognisable helpers, matching the other placement actions and presenters. Its behaviour, including request code 401, must stay exactly the same.

Today the Embedded2ButtonsAction constructor checks origin, placement and activity for null. When one is null it calls j.a with the parameter name and then throws null. tryShow builds an intent with Interstitial2ButtonsActivity.createIntent, passes it through b_2.b, and starts it with request code 401. The logic is fine. The problem is the names: the import of d.c.b.j and the fully qualified b.f.a.c.e.d.a.b_2 hide what is happening. I'm switching to Kotlin's Intrinsics.checkNotNullParameter, passing the value and its name, and to app.extensions.Extensions.prepareForLaunch. PaywallPlacementAction, PurchaseLinkHandler, MusicListPresenterImpl and Interstitial2ButtonsActivity get the same treatment so every intent launch reads the same way.

I keep the trailing throw null after each check. The compiler cannot tell that the branch ends, even though checkNotNullParameter throws first when given null. I also make sure prepareForLaunch does exactly what b_2.b did, so intents are launched as before. A test should check that a null origin, placement or activity throws an exception naming that parameter, and that tryShow starts Interstitial2ButtonsActivity with request code 401 and the placement and action extras.